When no wallpaper is set, the generated background is just a flat fill with a ring of translucent glass circles. It should match the richer background the app draws elsewhere, with gradient, glows, circles and stars, so the empty-wallpaper state looks consistent and finished.

Today drawScrim paints colors.background over the whole canvas. It then draws one circle per entry in seeds, using colors.glass at alpha 0.2 when dark or 0.35 when light, with radius 0.4 of the minimum dimension. BlobBackgroundDrawer already renders the full background: gradient, glows, circles and a star field taken from the same seeds list. Rather than growing this loop into a second copy of that logic, I can hand a BlobBackgroundDrawer(colors, isDark) to Canvas as its onDraw, so there is one drawer to maintain.

That needs two supporting edits. The drawer reads its seeds through BackdropKt.seeds, which should point at app.backdrop.seeds. Its colour helpers in v_2 work on packed longs, but AstroColors holds boxed Color values, so v_2 needs overloads of c and invoke that take a Color. I also still need to check that the packed-seed decoding in the drawer agrees with how these Offset seeds are stored. A test should pin down that the dark and light variants both draw without errors and that the star count follows seeds.size.